The station picker dialog has an add-station action, and today it opens StationAddActivity. It should now open the unknown-station registration screen, so that adding a station from the picker goes through the same registration flow that the app uses elsewhere.

In CustomDialog, the add action is guarded by mLastClickTime against rapid repeat taps. It then builds an Intent from getContext() to StationAddActivity and starts it. The fix is to point that Intent at UnknownStationRegisterActivity and switch the import to match. I am not making the dialog dismiss itself or return a result. It only launches the screen, and callers still read the tapped row index after dismissal as before. The debounce check stays exactly as it is.

I still need to confirm that UnknownStationRegisterActivity exists in the view package and is declared in the manifest. I also need to check whether StationAddActivity has any other callers. If none remain, it may become dead code.

The dialog's context might not be an Activity. Starting an activity without FLAG_ACTIVITY_NEW_TASK would then fail, and that risk is the same as it was before the retarget. A test should tap the add button and assert that the started component is UnknownStationRegisterActivity. It should also assert that a second tap inside the debounce window starts nothing.